In the done-page origin logging, the local variable that holds the external push name is called `originName2`. The name makes it look like a second copy of `originName`, when it is really a separate intent extra. It should get a name that says what it holds, so the logging and analytics code reads clearly. Behaviour must stay exactly the same.

Right now the method reads `originName` and logs it. It then reads the "EXTRA_ORIGIN_EXTERNAL_PUSH_NAME" extra into `originName2` and logs both values under the "push_style" tag. If that value is not empty, it removes the extra from the intent, fires the "DonePage_Origin_Push" analytics event with the value, and logs it under "PromoteUtil". The numeric suffix is the only problem. It hides that this is the external push name, not a variant of the origin.

I'll rename it to `externalPushName` in every place it is used. That covers the declaration, the log string concatenation, the `TextUtils.isEmpty` check, the analytics array and the final log line. Extra keys, tags and event names stay untouched, so the analytics output stays byte-for-byte identical. I'm applying the same kind of numbered-name cleanup in a few other classes. The variable is local, so nothing outside the method depends on it. No new test is needed beyond confirming it compiles. An existing test of the push-origin event, if there is one, should still pass unchanged.